HTTP status codes for auth failures (401, 403) and the 405 "not allowed" case are written as bare numbers in several activities' error handling. I want them to refer to shared, named status constants so the intent reads clearly and the values stay consistent across screens.

In ArticleActivity, the error observer shows the server message when one is present. If there is no message and statusCode is 403 or 401, it calls navigateToSignInActivityUnAuth. SearchActivity compares against the same literals, and NotificationAlertActivity does too, plus a 405 check that routes to openNotificationQuestionnairNotMatching. Scattered literals like these are easy to mistype and hard to search for. AppConst already lives in utils and these classes can import it, so I am using AppConst.FORBIDDEN, UNAUTHORIZED and NOT_ALLOWED rather than defining a constant in each class.

Behaviour must not change. The constants have to hold exactly 403, 401 and 405, and that still needs checking in AppConst. In ArticleActivity the condition order and the safe-call on errorResponse stay the same. A test should feed each status, with and without a message, and confirm the same navigation as before.